Exception reporting is awkward to call: every catch block passes the throwable into a standalone logging helper. Reporting should be invoked directly on the caught throwable, with an optional message, used the same way everywhere. Java code also needs a predictable class name for this file's helpers.

Today the three catch blocks here, in `gotoPlayStore`, `getLaunchIntentForPackage` and `sendIntent`, call `logException(e)` with the exception as an argument. The shared helper is being reshaped into an extension on `Throwable` that keeps the optional message. So each call here becomes `e.logException()`, and behaviour should not change. Other callers follow the same shape: `r.logException("LoadLargeNativeAd issue")`, and wrapped throwables such as `Throwable("Error in Web view", e).logException()`. I still need to find every remaining caller, because any old-style call will stop compiling.

I also pin this file's JVM facade with `@file:JvmName("ContextKt")`. That way Java sees a fixed class name and it no longer depends on the file name. The Java adapter now calls `executeOnUiThread` through `ContextKtKt`, so that function probably lives in a different file. I need to check that the two facade names don't collide and that each Java import resolves. A compile of the Java sources is the key check. A test should confirm that a failing launch intent is still reported and does not crash.